When a user picks or takes a photo from the Looks feed, the new-Look screen does not get the picture, so the user cannot finish and post their Look. Picking a photo should open the new-Look screen showing that photo, let the user choose the face they are wearing, and post it.

Today `openAddLook` resets the camera settings state. It then starts the add-Look activity by a class-name string and passes the photo only as the Intent's data URI. The new-Look screen reads its photo from the `fileUriExtra` string argument and its kind from the `fileTypeExtra` int, which indexes into `LooksFileType.entries`. The data URI never reaches either key, so the screen has no photo to show. I'll build the Intent with `AddLooksActivity::class.java` instead of the string, so a rename or move breaks at compile time. I'll put the URI as a string under `fileUriExtra` and `LooksFileType.IMAGE.ordinal` under `fileTypeExtra`, because this gallery/camera path only produces still pictures.

I still need to check how the activity passes its extras into the fragment's arguments. The extra keys are bare string literals repeated in several places, so a typo would fail quietly. A Robolectric test should launch the activity with these two extras and a file URI. It should wait for "Post" to become enabled, tap it, and assert that exactly one new `WristSelfie` exists and its author is the logged-in user.